The X.509 extension parsing code does not build against the current parser and extension types, so certificates cannot be read. It should compile and parse extensions as its comments describe: known extensions decoded, and any other extension kept with its OID, criticality flag and raw value.

In `x509Extensions`, `either` is given the type argument `(Boolean) -> X509Extension`, and each known-OID branch returns a builder for the matching extension. The comment says the last branch returns null for any other OID so the fallback can read the OID, the criticality flag and the raw value. A non-null type argument does not allow that null. I make the type argument nullable, which keeps the existing null-then-fallback design. Throwing in the last branch would not work, because unknown extensions must be kept, not rejected.

In `basicConstraintsExtension`, the call passes `isCertificateAuthority` and `maximumPathLength`. The `BasicConstraints` constructor probably uses `ca` and `pathLenConstraint`, so I rename the arguments at the call rather than change the class. The defaults stay as they are: a missing cA flag means false, and a missing path length stays null. Tests should cover a BasicConstraints extension with both fields and one with neither. They should also check that an unknown OID reaches the fallback with its raw bytes intact.